The close-list fragments for purchase orders (and the sibling apply, material and PT list screens) no longer build against the shared helpers. Their confirm-dialog calls use named arguments such as positiveListener, onConfirm and block, which differ from screen to screen and don't match the dialog helper's real signature. They also reach the helper and the class-key store as if they were plain objects. I want these screens to compile and behave as before. The close and reopen prompts for whole orders and single lines should still show "确定"/"取消" and run the same view-model action on confirm.

In PurchaseCloseListFragment, a click on an item or child checks ImageStatus. For "整张结案", "整张重开", "单项结案" and "单项重开" it opens a confirm dialog whose positive action calls closeWholeOrder, openWholeOrder, closeChildOrder or openChildOrder with the item's Id, and Seq for child lines. Any other status does nothing. The calls go through DialogHelper.showConfirmDialog with a positiveListener named argument. Sibling fragments use onConfirm, block or positiveListener for the same slot, so the callers don't agree on one parameter name. Probably none of them matches the helper's actual declaration. The helper is reached through its instance accessor and takes the context, message, positive and negative button text, a positive listener and a negative listener, all in order. Named arguments won't resolve against that signature. ClassKeyStore.addKey in newInstance has the same kind of problem, because the store is reached through INSTANCE.

I'll call DialogHelper.instance.showConfirmDialog with positional arguments. I'll pass "确定" and "取消" explicitly, the same lambda as the positive listener, and null for the negative listener. With a null negative listener, cancel should probably just dismiss the dialog, but I still need to check that the helper handles null there. I'd rather match the real signature at every call site than add an overload that accepts the old names. An overload would keep three naming styles alive. The status switch and the actions it triggers stay the same. Only the route to the helper changes. newInstance will record the status with ClassKeyStore.INSTANCE.addKey before setSearchMonth, in the same order as today.

The same fix has to go into ApplyCloseListFragment, ApplyMaterialListFragment and PTCreateListFragment, and PTCreateListFragment also needs its action.PermissionE reads switched to permissionE. A test should pin down that each of the four statuses shows a dialog and that confirming calls the matching view-model method with Id (and Seq for child lines). It should also check that cancelling triggers nothing, that other statuses show no dialog, and that newInstance registers the status key for the class.